When Google Fit sync is turned on, the first drink of the day never reaches Fit. Until a goal exists for today, that drink is logged as belonging to the last loaded day, and only drinks logged against today are sent. Later drinks do reach Fit, so the day's hydration total there comes up short. Every drink logged for today, including the first, should reach Google Fit. Drinks added to past days should still stay out of it.

In AddDrinkTask.run the call to GoogleFit.Companion.addCapacityIfAllowed sits inside the TODAY branch of the switch on dayType. It runs after the drink is scaled by its factor and only if getCapacityKey is non-null. The LAST_DAY branch, which handles the day's first drink when no goal for today has been loaded yet, never calls it, and neither does DAY. So the first drink is dropped from Fit. I could copy the call into the LAST_DAY case. Instead I'll move it after the switch and guard it with dayType != DAY, so both today cases share one path and the GoogleGames calls after it stay as they are.

The capacity passed to Fit must remain the scaled value, which it is, since scaling happens before the switch. DAY drinks belong to a past day and must not be sent. The TODAY comment about the Fit update no longer applies and gets trimmed. The default branch covers any other type, and the guard would send those too. That needs a look at GoalHelper.DayType, which probably has only these three values.

The test helper that logs a drink should take the day type. One test should log a LAST_DAY drink and expect exactly one more hydration point in Fit. The existing TODAY test, where disabling Fit stops the sync, should still pass.